Two problems in the import file list. First, removing an entry leaves the highlighted selection pointing at the wrong row, or at a row that no longer exists. Second, a corrupt or malformed import file can crash the app instead of being treated like any other unreadable file.

The adapter tracks the highlighted row in mSelectedPosition. removeItem(int id) drops the entry from mItems and calls notifyDataSetChanged, but it never touches that index. If the removed row is the selected one, the selection survives on whatever row slides into its place. If the removed row sits above the selection, the highlight moves one row down. If the selection was the last row, it points past the end. So I clear the index to -1 when it equals id, and decrement it when it is greater. A test should pin down all three cases: removing the selected row, removing a row before it, and removing a row after it, which must leave the selection unchanged.

When reading a file, the decoded Base64 string goes to Util.getSimpleGson().fromJson. Gson throws JsonParseException, an unchecked exception, for bad JSON. The surrounding code already deals with read failures as IOException, probably by skipping or logging the file, so I wrap the Gson error in an IOException rather than adding a second catch path. Valid JSON that parses to null still goes through the existing props != null check. A test should feed in a Base64 payload that is not valid JSON and confirm it is handled like an I/O failure.